Some classes still live under the old `com.dranelix.android.base` package: `SessionManager`, `ItemSyncManager`, `GetAccountDetailsFlow`, `BagCountStateFlow`, `LoginSubjectFlow`, and the account, connectivity and user state flows. Everything around them already sits under `com.dranelix.android.apps`. Code that uses them mixes two namespaces in one import list, which is confusing and keeps the leftover package alive. These classes should be reachable from the `apps` namespace so the codebase uses one consistent package root.

This base activity imports most of its collaborators from `com.dranelix.android.apps...`, such as `AppContextManager`, the settings classes, `CountryFlow`, `ConfigurationFlow` and `ReLoginFlow`. Four of them still come from `com.dranelix.android.base...`: `SessionManager`, `GetAccountDetailsFlow`, `BagCountStateFlow` and `LoginSubjectFlow`. Some of their sibling classes already sit in the matching `apps` packages. For example, `ReLoginFlow` is already in `apps.ui.flow.user.legacy` next to where `LoginSubjectFlow` belongs. So the `base` prefix looks like a leftover from an incomplete package migration, not a deliberate split.

I am moving these classes into the `apps` tree, keeping the same sub-paths, so only the root segment changes. I am not adding aliases or keeping re-exports in `base`, because that would keep two names for one class. Every consumer has to be updated together with the move. That includes the presenter injection module, which also pulls in `ItemSyncManager` and the `AccountChangedStateFlow`, `ConnectivityStateFlow` and `UserChangedStateFlow` state flows, plus any other callers. I still need to search the project for leftover `android.base` references, including any in XML, ProGuard rules or DI configuration, where a stale string name would not cause a compile error. No behaviour changes, so the compiler is the main check. I also want a build and a smoke test of the DI wiring to confirm that injection still resolves these classes at runtime.